In getIsLogin and setIsLogin, the SharedPreferences variable is named "prefetch". That reads like a word for caching data ahead of time, not like a name for a preferences handle, and it misleads readers. Give it a clear name so the code says what it holds, and leave behaviour unchanged.

In both methods, getIsLogin and setIsLogin obtain a SharedPreferences instance from SHP_AD_DATA in MODE_PRIVATE and hold it in a local called "prefetch". getIsLogin reads the "IS_GUIDE" boolean, defaulting to false, and returns false if anything throws. setIsLogin writes the same key through an Editor and calls apply. "Prefetch" suggests loading something early, which these methods never do. I'm renaming the local to "prefs", the usual short name for a preferences object.

This is a rename of a local variable in two methods and nothing more. The file name, the key, the default, the exception handling and the use of apply all stay the same. The comment in setIsLogin requiring matching file and key still holds. A round-trip test, set then get, should confirm the stored value still comes back the same.